The change-background list screen cannot be bound straight from an inflated view. Its content sits inside the shared bottom-sheet frame, so callers have to find and pass every child view themselves. I want the screen's binding to be created from a single view, whether that view is the frame's root or the content itself.

Right now ListScreenBinding has only its constructor. That constructor takes a dozen views and keeps sortButton, recyclerView and saveButton. Every caller must locate each view and pass them in the right order. The sibling bindings are getting a static bind(View) that looks children up with Views.find, and this one should match. The difference is that this content is probably inflated into the base bottom sheet's parentLayout. So I can't cast the given view to the content root the way the others cast rootView. Instead I look up change_background_root by id like every other child. Searching from the outer view works for both entry points, as long as Views.find also matches the starting view itself, which findViewById does.

I still need to check that the order of the ids matches the constructor's parameters. That matters most for which buttons end up in sortButton and saveButton. I also need to check how Views.find behaves when an id is missing. A test should bind from both the frame's root and the bare content, and check that sortButton, recyclerView and saveButton resolve to the same views either way.